The map screen's heatmap overlay is built on an in-house map layer: its own controller, tile layer, colour gradient, weighted point and heatmap provider types. The rest of the map code, including the cluster controller and info window adapter, is moving to the Google Maps SDK and the maps utility library, so the heatmap has to be drawn on the same Google map. The heatmap should still render the same weighted points with the same colours and start points, and still skip adding a layer when there are no points.

HeatmapOverlay collects weighted points in a list, keeps a colors array and a startPoints array paired by index, and in addToMap builds a gradient and a heatmap provider from them. It then asks the map controller to add a tile layer and keeps the result in overlay. If the list is empty it returns early, and overlay keeps whatever it held before. Apart from ChartStyle and ArrayList, everything it touches comes from the in-house heatmap, maps and mapmodel packages. ClusterMapController and ClusterInfoWindowAdapter now take a GoogleMap and Marker, so a caller with a GoogleMap has no way to hand it to addToMap.

The utility library has direct counterparts, so I swap types and keep the logic as it is. WeightedPoint becomes WeightedLatLng, ColorGradient becomes Gradient with the same (colors, startPoints) constructor, HeatmapProvider becomes HeatmapTileProvider using the same builder calls (weightedData, gradient and the rest), MapController becomes GoogleMap, and TileLayer/TileLayerOptions become TileOverlay/TileOverlayOptions via addTileOverlay. I leave the parameter name mapController alone so the body stays readable. I don't add an adapter around GoogleMap, because the other classes already use the SDK types directly and a wrapper only here would be inconsistent.

Risks: Gradient checks that colors and startPoints have equal length and that start points go up, which the constructor comment already asks for. The early return on no points stays, since the builder probably rejects empty data. Callers of addPoint now have to build WeightedLatLng values, and those call sites still need a look. A Robolectric test on a real GoogleMap should check that a tile overlay appears once points are added and that nothing is added when the list is empty.